The live wallpaper has several small glitches. When the screen rotates, the user's gallery image keeps its old proportions. Switching the lights design brings back bulbs the user has hidden. Pressing the arrow keys quickly can push the scene past its edges. The wallpaper should respect the current orientation, the hidden-lights setting and the 0 to 1 position range, and the tests should guard each of these.

Today `resize()` in `LightsScene` sets the user image's width and height only after the wire and bulb layout work, just before the background is sized. The bulb-building code calls `bulb.a(true)`, so any rebuild, such as a design change, makes the bulbs visible even when the lights are off. `KeyListener` checks `currentPosition` before it moves `targetPosition`. A second quick right press therefore passes the check while the animation is still catching up, and the target can go above 1 or below 0. For the keys, I'll base the check on `targetPosition` itself, not clamp the value afterwards, because that keeps each step at 0.2. For the bulbs, I'll pass the existing `wiresShown` flag. I'll also set the image size at the top of `resize()`, so any later code that reads it sees the new stage size.

In the service test I'll pin down the image's `o()` ratio after a 1920 by 1080 surface change and again after a 1080 by 1920 one. I'll also check that every bulb stays hidden after `pref_lights_design` changes to "star" while the lights are off. Finally, six right presses in a row from 0.2 should end at exactly 1.